The UI job tests each carry their own small helpers for tapping a labelled entry and for fetching a bound RecyclerView row, and the copies behave differently. Some click the matching text view itself, others the nearest parent that listens for clicks. Some match content descriptions, some only text. Rows are laid out at different sizes. In the Me-tab tests, entries are looked up across the whole main window rather than the Me tab. I want one consistent way to tap entries and read rows across these tests, so they act like a user and stop depending on each file's quirks.

In MeJobsTest today, `click(root, text)` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It keeps the last one whose text equals the label exactly and calls `performClick` on that TextView itself. `click(main, entry)` runs it against the main activity's whole decor view. The `RecyclerView.row` extension measures with `measure(0, 0)`, lays out at 480 by 4000, and then asks for the view holder. Other suites solve the same problems their own way. AccountJobsTest clicks the first match or its parent. SellingJobsTest walks the tree recursively and climbs to the nearest ancestor with a click listener. ServiceFormJobsTest has `clickDescribed` for content descriptions. CarCareJobsTest and HomeJobsTest each have their own row layout, one with `measure(0, 0)` at 1000 wide and one with exact 1080 by 4000 specs.

The issue is that the copies drift. A test that clicks the TextView does nothing when the listener sits on the row around it. Measuring with 0 specs gives an unspecified measure pass, so how many rows get bound depends on the width each file picked. Searching the whole MainActivity window for a Me-tab label can also reach views outside the Me tab, and taking the last match only hides that.

I'll move the SellingJobsTest walker into the shared test support file as a top-level `tap(v: View, label)`, with a `tap(Activity, label)` overload on the decor view. It matches text or content description exactly and climbs to the nearest clickable ancestor, which covers all the current uses, including the "Commit" content-description taps in ServiceFormJobsTest. Next to it goes a top-level `row(rv, pos)` that measures with exact 1080 by 4000 specs, lays out, and returns the item view, the same as HomeJobsTest's version. I'm promoting an existing walker rather than keeping `findViewsWithText`, because that call matches case-insensitive substrings and needs filtering afterwards. The walker already expresses "exactly this label, tapped where a user's finger lands."

The walker returns the first depth-first match, not the last. So in MeJobsTest I scope the Me-tab taps to the Me tab's own view: I find the single `MeFragment` among the main activity's fragments and call `requireView()` on it. The `single()` call also fails loudly if that fragment is missing or duplicated. Screens opened on their own, like the address form, the ledger, payment and invite, can keep tapping on the whole activity. The `RecyclerView.row(item)` extension keeps its header-offset logic and scroll, then hands off to the shared `row`. With a different arity and the explicit import, the call should resolve to the top-level function rather than recurse. The wider 1080 width changes layout compared with 480, which I'd expect to be harmless for reading text, but the row assertions will confirm it.

Other files need to follow. The private helpers in AccountJobsTest, SellingJobsTest, ServiceFormJobsTest, CarCareJobsTest and HomeJobsTest go away, and those files import the shared ones. In SellingJobsTest, `it.findViewById(R.id.htl_layout)` now has two `tap` overloads to choose from, so it needs an explicit `<View>` type argument. HomeJobsTest's `clickRow` becomes `row(...).performClick()`. Unused imports such as `Intent` and `View` in ServiceFormJobsTest can be dropped.

There are edge cases to keep in mind. The walker doesn't check visibility, so a hidden view with the same label earlier in the tree would win. Scoping to the fragment lowers that risk for the Me tab. If no ancestor listens, the climb ends at the root and the click likely does nothing. `tap` reports that as false, but MeJobsTest ignores the result the way `click` did. The existing journeys themselves are the check: each Me-tab tap must still start the expected activity, the address form must raise each validation toast in order, and rows read through the shared helper must still show the seeded names and points.